Each time the product-selection dialog in the advance member reward flow is opened, another observer on the gift view model's product options is registered and never cleaned up. Opening the dialog repeatedly piles up observers that keep rebuilding stale product lists. Each dialog's observer should stop when that dialog closes.

Inside the click handler in bindAdvanceMemberReward, I call giftViewModel.productOptions.observe(viewLifecycleOwner) and have it fill productListView through withModels. Because the owner is the fragment's view lifecycle, the observer lives until the view is destroyed, not until the dialog is gone. Every reopen adds one more observer. Each one holds its own productListView and its own previousSelectedProduct. All of them fire on every emission, including after revertProductToPreviousSelected and other selection changes, so they keep driving dialogs that are already closed.

I'll store the owner in a local dialogOwner and add an OnDismissListener that calls removeObservers(dialogOwner). Since the dismiss listener runs for every dismissal, this covers both Cancel and confirm. One catch is that removeObservers drops every observer tied to that owner on this LiveData, not only the dialog's. Any other observer the fragment has registered on productOptions under viewLifecycleOwner would be removed too, so I still need to check that. Keeping the Observer instance and calling removeObserver on it would be more precise. A test should open and close the dialog several times, then confirm that only one observer is active and that an emission doesn't touch closed dialogs.